Several binding classes no longer build because they write and read the model and position fields under names their base binding classes do not declare. PmServicesBinding needs to use the field names that ContainerPmServicesBinding actually provides, so the mall widgets compile and bind correctly again.

Right now PmServicesBinding's setModel stores into this.mModel, setPosition stores into this.mPosition, and executeBindings reads this.mModel into its local model. Those names probably don't match what ContainerPmServicesBinding declares, which I expect to be plain model and position. Several sibling bindings have the opposite mismatch: they use model and position while their bases use mModel and mPosition. Each subclass should follow its own base's naming. I'll need to check every base class's declaration rather than assume one convention across the project. I could rename the base field instead, but that would affect every other subclass of that base, so changing the subclass is the smaller change.

The setter parameter and the local in executeBindings will share the field's name, so the this. qualifier must stay on every access. The dirty bit 0x20 in setModel and the 0xa0 mask stay as they are. A test should check that the class compiles, and that after setModel the next executeBindings reads that same model for the title visibility.